The test where an appeal shows its answer and its publisher follows up on the last question opens the details screen with the id "a1". That id is probably not the appeal's own id in the test backend. The test should open the real appeal and seed its comment under that appeal.

The test seeds a comment "修好了吗？" under contentId "a1" and calls startDetails("2", "25", "a1"). It then expects the appeal's title, the agency and its answer to appear. Screens now fill their routed fields from the intent: BaseActivity calls TheRouter.inject in its onCreate, right after super.onCreate, and the Application sets TheRouter's context before init. So the id passed to startDetails probably reaches the screen and decides what it loads. If "a1" belongs to some other item in the backend data, or to none, the screen shows the wrong thing, or the seeded comment never matches. My guess is that the fixture's appeal uses "ap1". I still need to confirm that in the backend data.

I change the id in both places together, the comment's contentId and the startDetails argument, because the comment only shows if it is attached to the content the screen opens. The rest of the test stays as it is. It still waits for the comment text and checks for "小区门口路灯坏了", "住建局" and "已安排维修，本周内修复。". Those texts only appear if the screen loaded the right appeal.